When the "you may like" recommendation request fails, the home screen never switches to its error state. Instead, a cancellation stack trace is logged as if it were the failure, and the result handler runs with an empty response. A failed request should leave the screen showing ERROR, without the result handler overwriting it afterwards. The case where no API interface is available should behave as it does now.

Today `messageYouMayLikeRequest` catches the request exception, logs it, and then immediately calls `cancel()` on its scope. Only after that does it try `withContext(Dispatchers.Main)` to set `mDataStatus` to ERROR. Because the scope is already cancelled, that switch throws `CancellationException`, so ERROR is probably never posted. The cancellation then escapes the IO block into `getMessageYouMayLikeDataApiCall`. There the generic `catch (e: Exception)` takes it, logs it, and falls through to `handleMessageYouMayLikeResult` on Main with `resp` still null. The user sees the "no data" path instead of an error.

I'll move `cancel()` in the request helper to after the ERROR post, so the status really reaches Main. Once the scope is cancelled, the IO `withContext` still ends with `CancellationException` even though the helper returns `KBaseResp(null)`. So in the caller I catch `CancellationException` before `Exception` and simply return. ERROR is already posted, and running the result block would clobber it. Ordering matters here, because `CancellationException` is itself an `Exception`.

The null-interface path stays unchanged: `resp` remains null and the handler still runs. A test should make `postMessageJustForYouList` throw and assert that `mDataStatus` ends as ERROR and the result handler is not invoked. A second test should cover the missing interface and confirm the handler is called with null.